Several lobby and battle UI windows, including the blacksmith window, pick their window title, label, font and tint colors from single-letter fields on a class with the unclear name b.a.a.e.b_2 (fields a, c, d and e). Someone reading or restyling these screens cannot tell which color a button's pressed or disabled tint actually is without chasing that class. The UI code should state its colors directly as libGDX's standard named colors so the intent is obvious at the call site. What players see must stay exactly the same.

Right now the BlacksmithWindow constructor builds every style from b.a.a.e.b_2 fields. The Window.WindowStyle title color uses e. Both Label.LabelStyle instances, textStyle and smallTextStyle, use a, and so does the ad button's label style field b. The pressed tints on the orange ad button, the red close button and the rainbow count button use c. The disabled tints on the iron and rainbow icons (the A field) also use c. Only the pressed tint on the iron count button uses d. Nothing in the names says that a is white or that c and d are grays. That is the whole problem. The logic is fine, but the colors cannot be read.

The fix is to replace each reference with the matching com.badlogic.gdx.graphics.Color constant: a becomes Color.WHITE, c becomes Color.GRAY, d becomes Color.DARK_GRAY and e becomes Color.BLACK. Before I write any of this I'll open the b_2 holder and confirm that the four fields really hold those RGBA values. They are probably aliases of the libGDX constants, or copies with the same components. If any one of them differs even slightly, for example a gray at a different level, then mapping it to a standard constant would shift the look of every pressed button. In that case I'd need a locally named constant instead. Checking the source of the values is the only thing that makes this a pure rename rather than a visual change.

I'll use the libGDX constants rather than add my own named color constants in the UI package. The code already depends on libGDX types everywhere, and Color.GRAY reads as clearly as anything I could name. Adding a second holder class would just move the same indirection somewhere else.

One edge case worth a thought is aliasing. A LabelStyle keeps whatever Color reference it is given. Color.WHITE is a shared mutable static, so anything that calls set on a style's font color at runtime would end up recoloring the global constant. The old b_2 fields were shared statics too, so the exposure is probably the same as before. Still, it is worth a quick search for code that mutates these style colors in place. There are other unclear identifiers in this constructor, such as the style fields v, A, h and b and the region type com.badlogic.gdx.graphics.g2d.s. I'm leaving them alone in this pass so the change stays a color-only edit that is easy to review.

The same pattern shows up in DailyBonusWindow, WeaponInfoWindow, MonsterCardWidget and ArmorCard, and very likely in more UI classes. Each one needs the same mapping and an import of Color. Some files import b_2 directly, and those imports have to go or they'll be flagged as unused. Others use the fully qualified name, which simply disappears. Once nothing references b_2 any more, I can check whether the class itself is still used elsewhere.

For tests, the useful thing is to lock the visible colors in place. After constructing a BlacksmithWindow with stub atlases, I'd assert that the window style's title color equals Color.BLACK. The label styles and the ad button label's font color should equal Color.WHITE. The close and ad buttons' pressed drawables should carry a Color.GRAY tint, and the iron count button's pressed drawable should carry a Color.DARK_GRAY tint. Comparing by value rather than by reference keeps the test meaningful no matter how the constants are shared.